The request body classes in the network layer have misleading names. The watchlist call sends a "ProvisionRequest", and the OTP, MSISDN and email endpoints use "ChannelRequest", "ContentRequest" and "ProfileRequest". Callers cannot tell what each body carries. Request types should be named after their payload, so the API reads correctly and is harder to misuse.

Today `addFavorite` on `ApiService` takes a `ProvisionRequest` built from an asset id string. `VodDetailViewModel` and the watchlist fragment test both construct it that way. Likewise, `sendAmbMsisdn` takes a `ContentRequest`, the OTP validation calls take a `ChannelRequest`, and `sendEmail` takes a `ProfileRequest`. These names say nothing about the JSON body being sent. The fix is to give each body a class named for what it carries: `AssetIdRequest`, `MsisdnRequest`, `OtpRequest` and `EmailRequest`.

The field name inside `AssetIdRequest` (`assetId`) becomes the JSON key, so it has to match what the old class serialized. Otherwise the watchlist POST breaks silently, and I still need to check that. Every call site and import must move over: the view model, this test, and any registration or password-reset screens. The old classes should then go unless something else still uses them. In the test, I only swap the import and the constructor. It should keep proving that favorites posted through the API show up under "My watchlist".